The permission-denied dialog in the gallery crashes when it is triggered from a plain Activity instead of a FragmentActivity, because it blindly casts to FragmentActivity. Callers should still see a prompt explaining that gallery permission is needed, with a way to open the app's settings page.

Right now showPermissionDeniedDialog takes an Activity but immediately feeds it to BaseConfirmDialog.Builder via a cast to FragmentActivity. That builder probably relies on the fragment manager, so any caller holding a plain Activity hits a ClassCastException. I could tighten the parameter type to FragmentActivity, but that would push the problem onto callers that genuinely aren't fragment-based. Instead I'll keep the signature and branch at the top: when the activity isn't a FragmentActivity, fall back to a framework android.app.AlertDialog and return early. The existing BaseConfirmDialog path stays untouched for fragment activities.

The fallback should mirror the intent of the confirm dialog. It uses gallery_need_permission_tip as the title, a cancel button that does nothing, and a go_to_set button that starts ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built from activity.getPackageName(). That needs an AlertDialog import. A test should verify that a non-FragmentActivity no longer crashes, and that the positive button fires that settings intent.